The session form has no way to enter or edit notes for a climbing session. It shows only gym selection, so notes cannot be typed in or changed, even though the form already saves and reloads a notes value. Users want a notes field on the session form, in the same card style as the problem form, so they can record details about a session.

GymInfoSection draws the problem form's lazy card items. It branches on `kind`: kind 1 renders name, description and location as three text fields. Every other kind falls into the else branch, which renders the "Additional Info" card with tags, notes and the "still set" switch. The session form's list content only adds the gym-selection card. Its notes state, which the top bar saves and the load effect fills, has no field that edits it. Reusing this composable with a new kind keeps the card look and FormFields calls consistent, which I prefer over writing a separate card class. Kind 3 has to get its own branch before the else. Otherwise it would fall through and draw the problem's tags and switch.

In the kind 3 branch I show a "Session" title and one text field bound to `first`. It takes a label lambda and passes null for the supporting-text slot, with single-line false. The session form constructs the section with the saved-notes state as `first` and null for the other two. So this branch must never read `second` or `third`. I also need to check that FormFields.textField accepts a null second slot, and that the group keys I pick do not collide with those used in the other branches. The class doc comment should mention kind 3. A test should confirm that typing in the session notes field updates the state the top bar saves, and that an existing session's notes load into the field.